Several variable and parameter names across the app don't describe what they hold. In AddActivity, the playlist-member column array is named ARG_STRING, as if it were a string argument. Readers misread these names. Rename them to say what the values are, with no change in behaviour.

In AddActivity, when a playlist id other than -1 is passed in, the code builds an array of MediaStore.Audio.Playlists.Members columns. It hands that array to managedQuery as the projection argument. The local is called ARG_STRING. The constant-style uppercase suggests a static field, and the name suggests a single string argument. Neither is true: it is a final local array of column names, the ones the cursor will return. Calling it projection matches the managedQuery parameter and Android convention, so the next reader doesn't pause. I could lift it to a static constant instead, but it is only used inside this block and tied to this one query, so a local with an accurate name is enough.

This is a pure rename. The query, the columns and their order all stay the same, and the index comments still apply. The same cleanup runs elsewhere, for example selectedPlayListName in StartActivity and selectedWorkoutId in WorkoutListAdapter. There is no new behaviour to test. The check is that it compiles and the playlist still loads its members.